The counter-plus-checksum serializer still uses the old write/read method names and a separate checksum encoder type. Meanwhile the other serializers in the package are moving to encode/decode and shared primitive codecs. It should follow the same shared contract, so that composite serializers can nest it and call it the same way as every other part.

Right now CounterChecksumCodec overrides write and read from BaseSerializer. It delegates to counterCodec and to a ChecksumEncoder field, and it passes buffer.getFlags() as the last argument to target.append. Sibling classes like CompositeSerializer, HeaderBodyCodec and ElementSerializer use encode/decode, and they use the getTag() form of append. So this class probably no longer matches the base contract. The checksum is plain bytes, which is why I'm swapping ChecksumEncoder for the shared OctetString primitive rather than keeping a one-off wrapper, the same way CompositeSerializer's footer does. I'm keeping counterCodec as a CounterEncoder and just calling its encode/decode.

The framing stays as it is. Encoding still builds an inner Asn1Input and wraps it with this class's own tag. Decoding still reads a definite length, checks the tag, decodes the two children in order and ends the definite length. Only the method names, the checksum type and getFlags-to-getTag change. The constructor body isn't part of this, so the tag it sets stays where it is. A round-trip test should encode a counter and checksum, decode them back, and check the outer tag. It should also make sure the checksum bytes, including an empty checksum, survive unchanged.